The FAQ list adapter no longer builds. Its resource references point at classes under a `com.mellador.vpn.RelayLinkageCaptures` package, with nested names like `FeetRejectSubgroup` and `HighDiamondDecorative`, that are not the app's real resource class. Its holder type is written as `RecyclerView.MilesThanksRegistrations`, which the androidx RecyclerView does not declare. The FAQ screen should again compile and behave as before. Rows should inflate the `faq_list_item` layout, the question, answer and arrow views should be found, and expanding or collapsing an entry should still rotate the arrow. The FAQ screen is a user-facing help page, so it must keep working.

Right now `FaqAdapter` imports two nested classes, `FeetRejectSubgroup` and `HighDiamondDecorative`, from a `RelayLinkageCaptures` path. It uses them as if they were the layout and id tables of the generated resource class. It also types every holder as `RecyclerView.MilesThanksRegistrations` in `onCreateViewHolder`, `onBindViewHolder` and the `onExpandChanged` callback of `expandListener`. Neither name resolves. The androidx `RecyclerView` exposes `ViewHolder`, and the app's resources live in `com.world.wonder.vpn.R`. The overrides therefore can't match their supertypes, and the inflate and `findViewById` calls reference constants that don't exist. I can't tell why these names are there. They just have to go.

The fix is to point everything at what actually exists. I'll import `com.world.wonder.vpn.R` and inflate through `R.layout.faq_list_item`. `FaqViewHolder` will look up `R.id.tv_faq_question`, `R.id.tv_faq_answer` and `R.id.iv_faq_forward`. I'll retype the three signatures as `RecyclerView.ViewHolder`. I could add a local alias class to keep the odd names alive, but that would only hide the problem and break again the next time the generated `R` changes. Other adapters and `ShareActivity` are moving to plain `R.*` and `RecyclerView.ViewHolder` in the same way, so consistency favours the direct form.

The behaviour inside the methods stays as it is. The `instanceof FaqViewHolder` guard in the listener and the null or wrong-type early return in `onBindViewHolder` remain. So does the `null` return when `MenLargerReusable.inflate` yields no root, along with the 0 and 270 degree arrow rotation. The listener signature has to agree with `ExpandCollapse`. Its `ExpandListener` bound and its `collapse` and `expand` parameters must also become `RecyclerView.ViewHolder`, or the override will no longer match. I still need to check that `FaqViewHolder`'s superclass is a real `RecyclerView.ViewHolder` subclass taking `(View, ViewGroup)`. The new `PanesInvertThumbnail_2` probably fills that role. I also need to confirm that `MenLargerReusable`'s own abstract signatures use `ViewHolder`.

A test should pin down that the module compiles with these overrides actually overriding. It should check that `onCreateViewHolder` returns a `FaqViewHolder` whose question, answer and arrow views are non-null for the real layout. Finally, it should confirm that firing `onExpandChanged` rotates the arrow to 0 when expanded and 270 when collapsed, while a non-FAQ holder is ignored without error.